The like, unlike, favorite and unfavorite failure toasts in MsgInfoViewModel get their text from raw integer resource IDs passed to context.getString. Nobody can tell which message those numbers mean. They also break silently once the resource table is regenerated: the toast can show the wrong text or crash on a missing resource. The four failure paths should keep showing their current messages, but each should point to its string resource by name, so it can be read, translated and kept stable across builds. The same cleanup is happening in the other view models and activities.

MsgInfoViewModel handles four user actions on a message: like, unlike, favorite and unfavorite. Each has two failure paths. One is the response handler branch taken when baseResponse.code is not a success. The other is the error handler that receives a Throwable. Both paths log through LogUtil.error with ApiService.defaultPrefix and then call ToastUtil.showToast(context.getString(n)), where n is a hard-coded integer: 2131886377 for like, 2131886171 for unlike, 2131886195 for favorite and 2131886170 for unfavorite. The comments state that the two paths of each action share a toast and that failure changes no local state. That already holds, because each pair passes the same number.

The problem is that these integers are resource IDs baked in as literals. Nothing in the source says which string each one is. Android reassigns these values whenever resources are added or removed, so any change elsewhere in the string table can make a toast show unrelated text or fail at runtime. The fix is to reference the generated constants by name. Like failures use R.string.like_failed_str, unlike uses R.string.cancel_like_failed_str, favorite uses R.string.collect_failed_str and unfavorite uses R.string.cancel_collect_failed. The file has no import for the R class of com.selrovik.meowmate, so I add one. The package here is the ui.models.fresh.viewmodels subpackage, so R is not resolved implicitly.

I could have added a small helper or constant per message, but that adds indirection for no gain. The R constants are already the stable names the build provides. Mapping each number to the right name matters more than anything else. Each of the four pairs must keep using one shared resource, and the logging and RxBus posts stay untouched. I should confirm that every one of the four names exists in the default strings file, and in any localized variants that are meant to have them. A missing default would only show up as a compile error, which is the desirable failure mode compared with today's literals. The name cancel_collect_failed lacks the _str suffix the others have, so I take it as it is in the resources and do not rename it.

The same substitution is going on in LoginViewModel, MsgDetailModel (a subclass of this class), DeviceListViewModel, UserInfoViewModel, PublishContentViewModel, MainActivity and DeviceTuyaFragment. That includes layout and color IDs, not only strings. Each of those files also needs the R import where it is missing. It is worth searching the project for any remaining bare 2131… literals so none are left behind.

For testing, a unit or Robolectric test can force each of the four calls to return a non-success code and, separately, to throw. It should assert that the toast text equals the resolved string for the named resource in both cases, and that both paths of each action produce the same text. It is also worth asserting that a failed like or favorite does not post to RxBus 10005 or 10006.